In a chase, the required run rate disagrees with the "runs needed" line beside it. With "12 runs needed in 6.0 balls", REQ shows 11.00 instead of 12.00. It should count the same winning run, so the two figures match and the rate is believable.

In MatchTabsFragment, the chase summary computes reqRate as ((target - chaseRuns) / remainingBalls) * 6 whenever remainingBalls isn't zero. The code comment says outright that it leaves out the +1. The runs-needed text counts the winning run: the hub test's scenario reads "12 runs needed in 6.0 balls", yet REQ comes out at 11.00. That is one run short of what the same screen says is needed. So I'll add the +1 inside the numerator, giving (target - chaseRuns + 1) / remainingBalls * 6, and rewrite the comment's worked example to about 6.89. I'll keep the remainingBalls guard as it is, so a finished chase still shows 0.

In MatchHubTest, the assertion that expects "CRR:9.00 REQ:11.00" has to change to REQ:12.00. That pins the rate to the runs-needed figure. It also checks that CRR stays the same. Any other tests or displays that depend on the old rate probably need a look too.